MainActivity carries @AndroidEntryPoint, but its injected message handler is never actually set. Starting the activity, for example under Robolectric, fails once onResume reaches the handler. The activity should be injected exactly once, as soon as it has a context and before onCreate runs. View models it creates should also be built from the activity's component, so they share the app's singletons. This matters because the app, and any test that starts the activity the way Android does, should come up without crashing.

Today MainActivity extends ComponentActivity directly and relies on the @AndroidEntryPoint annotation alone. Nothing in the class asks a component to inject it, so the lateinit message handler stays unset. In onResume, the coroutine launched on lifecycle.coroutineScope calls onActivityResumed on it and fails on the uninitialized property. The project builds its components by hand, with an AppComponent and a hand-written view component builder. So I probably cannot count on a generated base class doing this wiring, and the activity has to do it itself.

I'll make the activity a GeneratedComponentManagerHolder backed by a lazily created ActivityComponentManager. In the init block I'll register a context-available listener, MainActivityInjector, which injects the activity before onCreate, as Hilt normally does. An injected flag lets the injector skip a second pass. I could instead pull the handler from an entry point inside onCreate, but that leaves the default view model factory untouched. It also injects later than Hilt would. So I'll also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping super's factory so ordinary view models still work. I'm renaming the field to activityMessageHandler, probably so the injector sets it under that name. The onResume call has to follow the rename.

Other pieces come with this: MainActivityInjector itself, an activity entry point interface, the listener interface, and the view component builder. The activity component will need a look to make sure it can supply ActivityMessageHandler. A test should build MainActivity through Robolectric with setup() and check that activityMessageHandler is initialized once onCreate has run. It should also check that onResume completes without an exception, and that injected is true after a single injection.